In the Ticket fragment's "not logged in" prompt dialog, both button click handlers wrap the result of `builder.create()` in a redundant `(AlertDialog)` cast before calling `dismiss()`. The cast adds noise and triggers a redundant-cast warning. The handlers should read cleanly, with dialog behaviour unchanged.

When the user is not logged in, the Ticket fragment shows a dialog with the title "提示" and the message "还未登录". Both click listeners, the one that opens LoginActivity and the cancel-style one, call `builder.create()` and cast the result to `AlertDialog` before calling `dismiss()`. Assuming `builder` is an `AlertDialog.Builder`, `create()` already returns an `AlertDialog`, so the cast does nothing at runtime and only causes a lint warning. I'll drop the cast in both handlers and leave everything else alone.

I'm not changing what the handlers do. `create()` builds a new dialog that was never shown, so dismissing it probably doesn't close the visible one. The `dialog` parameter would be the natural fix, but that changes behaviour and belongs in a separate task. Since this is purely a compile-level cleanup, no test is needed beyond checking that it builds without the warning and that the login button still starts LoginActivity.